The tracker avatar in the game-over group list loads through Glide calls with unclear single-letter names (b(), Z(), k()). These are hard to read and do not match Glide's public API. The avatar should load with the standard, readable Glide calls, and its placeholder and error behaviour should stay as it is.

In convert, GameOverGroupTrackerAdapter loads each tracker's image into the RoundImageView. It calls Glide.with(context), then b(), load(...), Z(ic_default_head), k(ic_default_head) and into(imageView). From how they are used, b() probably requests a bitmap, Z() sets the placeholder and k() sets the error drawable. The names are unclear and tie the code to something other than Glide's documented API. The fix is to spell them as asBitmap(), placeholder() and error(). Both drawables stay ic_default_head, so a null or failed image still shows the default head. The name binding stays untouched.

The fugitive adapter uses the same pattern, so it gets the same rewrite. TraceTeamAdapter, GrabGroupListAdapter, GrabTraceFinishAdapter and GrabTraceRadarFragment get the same treatment: c_2.u becomes Glide.with, N0/E0 become load/into, d() becomes asGif(), and imports are fixed where needed. Other callers probably still need a look. A test should check that the bitmap load, the default placeholder and the default error drawable all behave as before.